The main screen's presenter and the screens that post events to it tell family, device and message events apart by bare numbers such as 1000, 1001 and 1002. The same number means different things on different event classes: 1000 is a family bind, a device bind or a refresh message. The comments repeat these numbers too, so it is hard to see which screen triggers which reaction. I want each event type referred to by a readable name wherever events are posted or handled. Behaviour must stay exactly the same, so that posters and subscribers keep matching.

Today MainPresenter compares `familyEvent.type` and `deviceEvent.type` against literal integers. After loading families it posts `new MessageEvent(1000)` only when `AppDataManager.currientFaimly` is non-null. For family events, 1000 refreshes the current family, the family list and the cached devices, then always calls `queryDevices()` and `queryMessages()`. 1001 does the same refresh but calls `queryDevices()` only when a current family exists. 1002 only updates the current family. 1003, 1004 and 1005 fall into an empty branch. For device events, 1000, 1001, 1002 and 1005 each redraw from `AppDeviceManager.getInstance().getDevices()`, and any other value is ignored.

The trouble is that the meaning lives only in the heads of whoever wrote the posting sites. These include the loading presenters that bind and then rename a device, the detail activities that rename or delete one, and FamilyMembersPresenter, which posts after a quit or dissolve and after a rename. A reader of MainPresenter cannot tell that 1005 on a device event means a state query, or that 1004 on a family event is a list query. A typo in a number would compile and silently do nothing.

I want named constants on each event class and will use them on both sides. On FamilyEvent these are FAMILY_BIND, FAMILY_UNBIND, FAMILY_RENAME, FAMILY_REPLACE_BG, FAMILY_QUERY_LIST and FAMILY_BE_QUIT. On DeviceEvent they are Device_BIND, Device_UNBIND, Device_RENAME and Device_QUERY_STATE, and MessageEvent gets Message_Refresh. One option is to leave the numbers and only improve the comments. That still lets the two sides drift, so I prefer the constants. A larger option is an enum, but it would change the type of the `type` field and every constructor call. Constants keep the int field and the existing `new XEvent(int)` constructors working, which suits a rename-only change.

The key edge case is value compatibility. The constants need to keep exactly the old numbers: 1000, 1001, 1002 and 1005 for devices, 1000 to 1005 for families, and 1000 for the refresh message. Any posting site I don't convert, and any subscriber elsewhere that still compares raw ints, then keeps working. I still need to check the whole project for remaining literal uses, including DeviceEvent values 1003 and 1004, which MainPresenter ignores. The branch for FAMILY_REPLACE_BG, FAMILY_QUERY_LIST and FAMILY_BE_QUIT stays empty, as before. I'm only renaming the comparisons there, not changing what happens. The comments that cite numbers also need rewording so they refer to the names.

A test should post each family constant to MainPresenter and check the view calls. FAMILY_UNBIND with a null current family must not query devices, while FAMILY_BIND always queries. FAMILY_RENAME must only set the current family. Each of the four device constants should redraw the device list. The test should also assert that the constants equal the old numeric values, so a later renumbering fails loudly.